ItemToggleBinder, which replays CouponCard, still casts its composer to the unclear o2.j_2 type and builds its changed flags through o2.m2_2.a. The composable lambdas should use the standard Compose runtime Composer and its changed-flag helper, so the code reads clearly and matches the other binders being moved over.

Right now invoke casts composerArg to o2.j_2, reads changedArg as a Number only to unbox it, and calls CouponUiKt.CouponCard with item, enabled, onClick, modifier, the composer, and m2_2.a(1). The argument is always the constant 1, and the flags passed to the constructor never reach this call. I want Composer in place of j_2 and RecomposeScopeImplKt.updateChangedFlags in place of m2_2.a. The simplest path is to change the imports, the cast and that one call, and update the comment that names m2_2.a. Everything else stays as it is.

The argument order needs the most care. Some sibling binders, such as LabelContentBinder and IconBinder, pass flags first and the composer last, and they have to be reordered to composer then flags. CouponCard already takes the composer and then the flags at the end, so here the order stays the same. I still need to check that CouponCard's signature expects exactly (item, enabled, onClick, modifier, Composer, int). A test should confirm that CouponCard gets the captured values and updateChangedFlags(1), no matter what flags the constructor received.